The J08 journey test for two streamers in a PK checks both scores, the gift raising B's score and B's top contributors on A's screen, but nothing about B's score bar. Tapping B's score bar on A's PK screen should open B's card, and the test's description should say so.

Right now the J08 class comment follows streamer A challenging B. B accepts, both rooms show the PK screen with both scores, and a viewer's gift to B raises B's score in both rooms and lists the viewer among B's top contributors on A's screen, with the beans given. After that it goes straight to the time running out and the again-PK button. Tapping B's score bar is not mentioned, so that path is probably not exercised at all. It is a real way into the other streamer's card, and it could break without any test noticing.

I am adding one clause to the comment, right after the contributors sentence, so it stays inside the PK flow where both rooms are already set up. The test itself should check that tapping B's score bar on A's PK screen opens a card, and that the card is B's and not A's. The card is probably a dialog, so I expect to find it through ShadowDialog. Other journey comments are gaining similar card and guide steps, so this fits that style.